Some tests in ContainersTest and RecipesTest check item stacks by comparing them to strings such as "5xdiamond@0". These break whenever ItemStack.toString() changes format, even if the stack is still correct. The tests should check the item, count and damage directly.

The container test saves an inventory, loads it into another container, and checks slots 0 and 26 against the strings "5xdiamond@0" and "2xdye@4". That ties the test to how ItemStack prints itself and to how the item's name shows up in that text. The recipe test does the same with "9xingot@0" and "9xnugget@0". A change to toString() would fail these tests even though the loaded stacks are fine.

I'll pull each stack out once and compare one List.of(expected item, size, damage for both stacks) against List.of(getItem(), stackSize, getItemDamage() of each stack). That gives one assertion with a readable mismatch message, instead of six separate asserts. It also compares Item identities rather than names. It needs a java.util.List import here. The test must still show that slot 5 is cleared. It must pin diamond ×5 with damage 0 in slot 0 and dye ×2 with damage 4 in slot 26.